When a movie category screen opens and its grid is still empty, the app can fire a second page request alongside the first. That request competes for the page number, and its empty result can replace the first page's cards, leaving the category blank or showing the wrong page. The first page should always be what appears.

loadNextPage asks for more movies when itemPosition + 11 is greater than mAdapter.size() and the repository's category id is not empty. While the first page is still loading, the grid has no cards, so the selected position arrives as -1. In that case -1 + 11 = 10, which is greater than an adapter size of 0, so a second getMoviesForCategory(false, …) call goes out while the first is still in flight. The two requests probably share the view model's page counter. The later one can come back empty and post over the first page's results.

The simplest fix is to treat a negative position as "nothing selected" and skip paging there. I could instead compare against the adapter size or add an in-flight flag in the view model, but -1 is exactly the empty-grid signal, and the rule that 30 loaded cards plus a selection of 20 triggers paging stays as it is. A test should check two things. Position -1 with an empty adapter makes no request. Positions 19 and 20 with 30 cards keep their current behaviour.